The menu tree code in MenuAccess has a local variable named gzdNode in both places where nodes are moved from a user's tree into the public tree. The name is unclear and has nothing to do with menus, so readers have to work out what it holds. It should have a name that says it is a menu node. Behaviour must stay exactly the same.

In both merge loops in MenuAccess, each id is looked up in tree. In the first loop, the code climbs through getParent until pubTree holds the node's parent id. Then it takes the node out of tree and adds it to pubTree. The second loop first skips nodes that are null or have no parent id. It climbs only when pubTree is not null. After that it removes the node from tree and adds it to pubTree. The local that carries the node through all this is called gzdNode, a name whose meaning is unclear. I will call it menuNode, since these are menu tree nodes. Related vague locals elsewhere (tmp, temp, toBeStored) are getting the same kind of cleanup in the menu action classes, so this one belongs with them.

This is a pure rename inside each method's scope. I don't want to mix in logic fixes here. Two things still need a separate look: the upward climb does not guard against getParent returning null, and the second loop calls pubTree.addNode even when its own null check on pubTree has failed. Changing either would blur the review of a rename. No callers or signatures change. No new test is needed beyond the existing behaviour staying the same: the same nodes end up under the same parents in the returned public tree.